The generated serializer for SpotlightContext, like several other navigation and context serializers, writes through an encoder type with an unclear name. Its default check takes no arguments, so it cannot tell which element it is deciding about. Each long also needs two separate calls. I want each optional element's "write the default?" decision made for that specific element, and longs written as one element write, using kotlinx's composite encoder, while the output stays the same.

Right now serialize opens the structure with encoder.a(descriptor) and holds the result as vm1.r_2, a type whose name is unclear. startedAt and expiresAt go out as pairs: output.g names index 0 or 1, then output.m writes the value. answer (index 4) and state (index 5) are guarded by output.w() || value != null. Because w() gets neither the descriptor nor the index, any per-element setting on the format side cannot affect it, and every optional field gets the same answer. I plan to type the result as kotlinx.serialization.encoding.CompositeEncoder and use its element-aware calls. encodeLongElement(descriptor, index, value) takes the index with the value, and shouldEncodeElementDefault(descriptor, index) takes the exact element, 4 or 5. I still need to confirm that encoder.a is declared to return that type. The q calls for userMedium and trackingSource, the o calls and the closing v() stay as they are. The comment about longs taking two calls probably needs a look, since it will describe the old form.

The guard must keep its meaning: a null answer or state is skipped unless the encoder asks for defaults, and a non-null value is always written. The sibling serializers (SettingsArgument, StartArgument, WelreLiaNavigationArgument, LiveContext, ReportDestination, BlastFree, both NavigationArgument variants) get the same rewrite with their own indices. Tests should round-trip a SpotlightContext with null and non-null answer/state, with defaults on and off, and check that both longs land at indices 0 and 1.